Cleaning selected files can show files as removed when they were never deleted. The result of each delete is ignored, so undeletable files drop from the view anyway. The view should keep showing any file that is still on disk after a clean.

Right now `DeleteFilesTask.subscribe` calls `file.delete()` for every entry in `selectedList` and throws the boolean away. It then emits one empty string. The observer probably uses `selectedList` to decide what leaves the view, so every entry disappears whether or not its file went. I want the task to take out of `selectedList` the entries whose file is still present. That way the list handed back describes only what was actually deleted. I collect those entries in a separate list during the loop and call `removeAll` after it, which avoids modifying the list while I iterate over it. I keep the single emission after the loop as it is.

A failed delete is only counted as a failure if `file.exists()` is also true. A path that was already gone returns false from `delete()`, but it should still leave the view. `selectedList` has to be mutable, and `FileChildEntity` equality affects `removeAll`; both still need a look. The other delete tasks (the wechat `DeleteFilesTask`, `DeleteWxItemsTask`, `MusicDeleteTask`) get the same rule. A test should pin down four things: an undeletable file drops out of the list, a deleted file stays in it, an already-missing file stays in it, and exactly one emission happens.